The telecast update path passes channel row view holders around as the unclear type `s.z` from package `b.l.c`. Plugins then have to reach the row view through the field `a_3`. The hook should use the standard RecyclerView view holder, so that plugins and maintainers can work with a readable, documented type.

Today `updateTelecast` in DiypImpl takes an `s.z` view holder, and the abstract declaration in Diyp takes the same type. The plugin call passes the arguments by position: info, holder, position. BenchMarkPlugin casts `args[1]` to `s.z` and reads the row through `a_3`. PlayerActivity's list adapter builds `new s.z(convertView)` and stores it as the tag. The type's meaning is unclear, and every caller depends on it. I'll switch the parameter to `RecyclerView.ViewHolder` in both the abstract and the implementation and swap the import.

`RecyclerView.ViewHolder` is abstract, so the adapter needs an anonymous subclass. The plugin must cast to the new type and use `itemView`. The argument order stays the same. Any other plugin that still casts to `s.z` would hit a ClassCastException, so I need to check the remaining implementations. A test should pass a holder and confirm the plugin finds the icon and text views through `itemView`.